The settings and login state classes depend on scattered helper utilities for their hashCode and toString. SettingsViewState, for example, calls a mixing helper for strings and booleans and a string-builder finisher. I'd like these state classes to be self-contained and readable, with plain hashing and string formatting, and no tie to those helper packages. Hash consistency with equals and the existing toString format must stay exactly as they are, because UI state comparison and logging rely on them.

SettingsViewState.hashCode currently nests calls to hashing.BoolHashUtils.mixString and mixBoolean, each with a 31 multiplier. This makes it hard to see which fields are folded and in what order. toString ends with strings.StringBuilders.finish(builder, errorMessage, ")"). I plan to write the fold out explicitly. It starts from userSubscriptionType and subscriptionEnDate, then adds userPhoneNumber, userEmail and baseImageUrl one after another, multiplying by 31 after each. Next come subscription (0 when null) and Boolean.hashCode(isLoading), and errorMessage (0 when null) comes last. The same equals fields go in the same order. I read the helpers as the usual add-then-multiply-by-31 step, and I should confirm that before relying on hash values being unchanged. Calling hashCode directly on the five non-null fields is fine, because the constructor enforces non-null for them.

For toString, appending errorMessage and then ")" directly also covers the null case, since StringBuilder prints "null". That probably matches what the finisher did. I'm choosing plain inline code over a shared replacement helper because these are small value classes and the helpers add indirection without much reuse. LogoutState, OtpValidationState and CreatePasswordState get the same treatment. After that, I need to check whether anything else still uses the helper classes. Tests should check that equal states hash equally, including with null subscription and errorMessage. They should also check that the toString output ends with "errorMessage=null)" when that field is null.